Cloning a virtual-hosts binding object fails when the object is a subclass other than VirtualHostsImpl. cloneVirtualHostsType and cloneType cast the created instance to VirtualHostsImpl, so any other VirtualHostsTypeImpl subclass gets a ClassCastException. Cloning should work for every subclass, like the other JEUS DD binding types being fixed alongside it.

In cloneVirtualHostsType, the local instance is typed as VirtualHostsImpl. When the runtime class is not jeus.xml.binding.jeusDD.impl.VirtualHostsImpl, the code builds a factory method name from the class name and invokes it reflectively. It then casts the result to VirtualHostsImpl. That factory probably returns some other VirtualHostsTypeImpl subclass, so the cast throws. The RuntimeException wrapper around the invoke catches that failure. cloneType makes the same assumption when it casts its argument to reach _defaultFillMap. Only the declared type and the casts are wrong, because _defaultFillMap lives on VirtualHostsTypeImpl itself.

I will declare instance as VirtualHostsTypeImpl and use that type in both casts. The cast to VirtualHostsImpl stays in the exact-name branch, since it still widens correctly. Dropping the casts is not an option, because _defaultFillMap is not on the VirtualHostsType interface. The same mistake appears in AccountsTypeImpl, TroubleMonitorTypeImpl, WebContainerTypeImpl, ContextTypeImpl and others, so they get the same fix. A test should clone a non-VirtualHostsImpl subclass and check that it returns the same class, with _defaultFillMap and enable copied.